When the main screen clears the badge count on the server, the server's answer is thrown away. The stored profile keeps an old badge count, so a badge can come back later even though it was cleared. The count the server returns should be kept in the stored profile.

Right now clearBadgeCount in MainBottomNavActivity sends the clear request and ignores every result, both success and failure. The local badges are cleared before the request goes out, but the stored profile is never updated from the server's reply. Its "badge" value can stay stale, so the next screen built from that profile can probably show the badge again. User's notification-status call already handles this correctly: it reads the current profile, checks that user_pk matches and that the answer has "badge", then writes the value back. I'll move that logic into a public storeBadge method on User so both callers share it, rather than copying it into the activity.

Failures stay ignored. The user_pk check matters because the account may switch before the answer arrives. A test should wait for the stored badge to reach 0, then open a fresh MainBottomNavActivity and assert the notifications tab has no badge.